In the account center web page, one back-key press goes back more than one page when it should go back exactly one. Tapping a mail or phone link (mailto:, tel:) also misbehaves instead of opening outside the app. The back key should step back a single page, and such links should leave the app cleanly.

The key handler in WebManagerCenterActivity goes back whenever the web view can go back and the key code is KEYCODE_BACK. It never checks the key's action, so a single press is handled twice, once for ACTION_DOWN and once for ACTION_UP. Each time it calls getBackForwardUrl and goBack. I'll act only on ACTION_UP, where a press completes, because the down event only begins tracking. Separately, getOutsideParam calls Uri.parse(url).getQueryParameter("outside"). On an opaque URI like mailto: or tel:, getQueryParameter throws rather than returning null. I'll return null when uri.isOpaque() is true. SPTool.getOutsideState reads the same parameter and has the same fault, so it needs the same guard, which leaves it false for those links.

The test should load bind, then bindEmail, and press back once. It should then check that the current page is bind, not the center page. It should also check that shouldOverrideUrlLoading on a mailto: link returns true.